On the Newest feed tab, scrolling to the bottom of the list can ask the server for the next page more than once before the first request comes back. This happens, for example, when the user reaches the end, scrolls up a little, then scrolls down again. The same page then gets appended twice, and the feed shows duplicate posts. The tab should send only one request for a given next page while that request is in flight. Every feed in the list should appear only once, so that paging stays correct and the list does not look broken.

Right now the load-more listener on the footer wrapper calls loadMoreFeeds every time onLoadMoreRequested fires. loadMoreFeeds then calls FeedQueryApi.queryFeed with the current offset and a page size of 30. The offset only moves forward once the server's answer is handled. If the footer comes back into view before that answer arrives, a second query goes out with the same offset. When both answers land, the same page is appended twice. The comment in loadMoreFeeds already admits that nothing stops a second call while one is pending.

My fix is a private boolean field, requestPending. loadMoreFeeds sets it to true right before it queries. Both onSuccess and onFailure set it back to false. The listener only calls loadMoreFeeds when no request is pending, so extra load-more events during a fetch are simply ignored. I reset the flag at the very top of onSuccess, before the early return on null data. Otherwise a null response would leave the flag stuck and block paging for good. Clearing it in onFailure matters just as much, so the user can try again after an error. I considered guarding on the offset instead, by remembering the last offset requested. A flag is simpler, and it also covers the failure-retry case. I keep the check in the listener and put the set and clear in loadMoreFeeds. If anything else calls loadMoreFeeds directly, it still marks the request as pending, but it does not check the flag itself. That is worth a look.

The flag does not cover the first-page or refresh path. If a refresh can run while a load-more is pending, the two answers could still interleave. That probably needs its own look, but it is outside this fix. The comment in loadMoreFeeds should be rewritten to describe the new guard.

For the test, I seed one author with 31 text feeds and attach the Newest fragment to a bare host activity. I wait until feedList holds 30 items. Then I scroll the RecyclerView to the last item, lay it out, scroll up by 2000 and down by 4000 to trigger the footer again, and wait for the second page. After idling the main looper for a further second, I check that the backend received exactly one api/feed/query call with offset 30. I also check that every feedId in feedList is distinct.